The breeder screen hard-codes its layout. It assumes seven machine slots, picks slot colours by literal index, and places the feed meter and progress bar at fixed pixel offsets. None of this follows the block entity's slot layout or the menu's slot positions. If a slot is added or moved, the screen quietly shows wrong colours, or the meter no longer lines up with the feed slot. The screen should take slot roles, slot counts and widget placement from the same source that defines them, as the other barn machine screens are being changed to do.

Right now the background pass in BreederScreen treats index 7 and above as player inventory, where it uses WOOD_LIGHT. Among the machine slots it gives index 4 and above MILK, index 3 GRAIN and index 2 STRAW, and the two parent slots fall through to WOOD_DARK. The feed meter is drawn at leftPos + 44 and topPos + 62 + 19. The progress bar is drawn at 52, 44 with a width of 78. These numbers describe the slot layout in BreederBlockEntity (PARENT_A, PARENT_B, WHEAT_SLOT, FEED_SLOT, INPUT_SLOTS, OUTPUT_SLOTS) and the positions in BreederMenu. Nothing ties them together, so any change to the layout breaks the screen without an error.

I'll compute the machine-slot count as INPUT_SLOTS + OUTPUT_SLOTS. I'll switch on WHEAT_SLOT and FEED_SLOT, and I'll treat anything from INPUT_SLOTS upward as output. I'll anchor the meter on BreederMenu.FEED_X and FEED_Y, which the menu already uses to place the feed slot. That keeps the meter attached to the slot it describes, and the +19 offset below the slot stays. The bar has no menu constant yet, so BAR_X, BAR_Y and BAR_WIDTH have to be defined in BreederMenu with the current values. I could have kept the bar numbers local to the screen, but putting them in the menu keeps all the layout numbers in one place. The menu should also drop its private INPUT_SLOTS copy and use the block entity's constants. In the block entity, FEED_SLOT and INPUT_SLOTS can then be derived from WORK_SLOTS.

The colour order matters. The machine-slot test (index ≥ machineSlots) must come before the output test (index ≥ INPUT_SLOTS), otherwise the ranges overlap wrongly. The index comment in the loop still lists literal numbers and needs updating or a cross-check. A test should pin down each machine index to its accent, show that the first player slot gets WOOD_LIGHT, and check that the meter sits 19 pixels below the feed slot.